The frame counter timer task's run method begins by copying every field and a static tag into local variables before using them. This boilerplate clutters a short method and hides its actual logic. The method should read directly and behave exactly as it does now.

Right now FrameCounterTask.run copies ConverterActivity.TAG into a local and logs, then copies activity, timeUs, timer, frameIndex and activity.playerThread into locals and checks isSeekPending. If no seek is pending, it converts timeUs to milliseconds and posts a FrameLabelUpdater to the UI thread. None of the copies adds anything. The fields are read once, and the playerThread copy only feeds the seek check. I plan to log with ConverterActivity.TAG directly, read activity.playerThread.isSeekPending inline, and use the fields by name. The same pass applies to the other callbacks that have this prologue.

Reading activity.playerThread at the check rather than in the prologue should change nothing, because nothing runs in between apart from the other field copies. The timer local is probably used further down in run, so I need to check that code still resolves to the field. The integer division of timeUs by 1000 stays as it is. A test should confirm that the label update is posted with the same frameIndex and truncated milliseconds when no seek is pending. It should also confirm that nothing is posted while isSeekPending is true.